The request state object behind our pull-to-refresh lists uses profile-style names. The refresh listeners ask it for a "nickname" to build the request packet and an "avatar" as the URL to post to. They read "title" as the last-updated label and "enabled" as the in-flight guard. Every caller misreads what these values are. Please give the state honest names so the refresh code says what it does, with behaviour unchanged.

Right now the index list refresh listener checks `getState().isEnabled()` to skip a refresh while a request is running. It shows `getTitle()` as the last-updated label when that has text, and otherwise shows the loading string. It then builds the packet from `getNickname()` and posts to `getAvatar()`. The response handler sets `enabled` true in onStart and false in onFinish, so "enabled" really means "loading". A comment in RefreshRequestTask had to spell out that the avatar is the URL and the nickname is the packet label. That comment is the clearest sign the names are wrong.

I'll rename the fields and accessors in the model class to packNo, lastUpdatedLabel, url and loading, and rewrite its doc comment. I'll keep the class name UserProfile for now, since renaming it would touch many more files. Keeping deprecated aliases would only leave the confusion in place, so every caller switches together. That means this listener, its response handler, the expandable and plain refresh listeners and runnables, the fragment's onAttach, and probably others I still need to check. Behaviour should stay identical. A test should pin that the guard still blocks a second refresh while loading is true, that an empty label falls back to the loading text, and that the post goes to getUrl() with getPackNo() in the requestData field.